The Robolectric-driven app tests start the app the way a launcher would, but the app under test behaves as if it has no usable connection. It skips its start-up loads, such as settings and the home configuration, so screens reached from the start come up without the data the backend stub serves. Picasso image loading also has no context to work with. The test harness should start the app on a good network and with image loading usable, so that end-to-end tests of catalogue, stores and account flows run like a real launch.

Right now the harness helper `backend()` installs the device key store, starts the backend server once and points the app's services at its URL through a system property. Nothing sets the network state, so Robolectric's default applies, and that default is EDGE. The app treats EDGE as no good connection and skips its start-up loads. That is why launches through `launch()` leave the shop without settings or home configuration. A second problem: Robolectric creates manifest content providers lazily, and Picasso gets its context from its own provider. So `Picasso.get()` probably fails or finds no context once a screen loads images.

For the network, the cleanest spot is `backend()` itself, since every test path calls it, whether through `launch()` or directly as the sign-in and stores tests do. I want the active network to be a connected Wi-Fi. Through the ConnectivityManager shadow I set an active NetworkInfo built with `ShadowNetworkInfo.newInstance`: CONNECTED state, TYPE_WIFI, available. This must run on every call, not only inside the `backend == null` guard. Robolectric resets the application between tests, so a one-time setup would only hold for the first test in a run. I considered patching the app's connection check instead, but the harness should exercise the real check. I update the javadoc to say why Wi-Fi is set.

For Picasso, `launch()` can call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the launcher intent. Tests that call `backend()` without launching probably don't need images, so I leave it out there. A test should check that a plain launch reaches content that comes from the start-up loads, for example the catalogue shelves on the search tab.